The coupon mobile-order callback refers to the AndroidX fragment type by an unclear name, `z_2`, both in its import and in the local variable that holds the callback host. It should use the standard `androidx.fragment.app.Fragment` name, matching the rest of the app, so the code reads clearly and builds against the real fragment API.

Right now, after posting an empty `CartProducts` to `CartStore`, `CouponMOCallback` casts `this.model.getCallback()` to `InjectableHost` and stores it in a variable typed `z_2`. It then checks `getActivity()` for null and casts the activity to `ProductMOActivity`. The only problem is the type name. `z_2` says nothing to a reader and does not line up with the public fragment API. The same rename is happening in the view models, bindings and observers that hold fragments, so this file has to follow or it falls out of step.

I only swap the import and the declared type to `Fragment`. I leave the logic, the casts and the null check as they are. The assignment still needs `InjectableHost` to be assignable to `Fragment`, which I should confirm. The cast to `ProductMOActivity` keeps its current assumption. A build check plus one pass through this checkout path should show the behaviour is unchanged.